The catalog parsers, DdshuParser among them, call DOM helpers with opaque one-letter names such as d, a, b, c and o. From the name alone you cannot tell whether a call looks up by class, by tag or by id, or reads a child, an attribute or an index. That makes the parsing logic hard to review and maintain. The calls should use the descriptive Element and Elements method names, and parsing behaviour must stay exactly the same.

In DdshuParser the first-level parse takes the first content Element. It calls d("opf") to collect the "opf" class matches and a(0) to take the first one. It then calls b("tbody") on that table and only runs parseRows when a tbody turns up, though rows are still read from the table itself. Reading the call sites across the parsers, d takes a class name, b a tag, c an id, a an index, o returns children and f reads an attribute. I map them to getElementsByClass, getElementsByTag, getElementById, get, children and attr. I do the renaming rather than wrapping the cryptic calls in local helpers, because the readable API already exists.

The same mapping has to be applied consistently in BaseCatalogParser, MianhuaCatalogParser, MainListCatalogParser, CyueduParser, DulaidwParser, XiaoshuoUrlConverter and probably more. Otherwise a single mistaken letter, class vs tag, would quietly return nothing. The null and size checks and the "first match only" rule stay as they are. A test should feed DdshuParser a page with an "opf" table that has a tbody, and one that has none. It should then assert the same catalog output as before.